When a new location is captured, every active circle should have the user's location written into its local member state before the changes are published. The location-updated task should do this with the same per-circle write the circle code already uses, and its geofence call should match the current parameter names.

Under the lock, the task returns early when there is no current user or no current circle. Otherwise it hands CircleManager.executeOnAllActiveCircles the result of newCapturedLocationEvent.locationUpdateForCircle(lastKnownLocation, firebaseAuthUser). That is a prebuilt per-circle operation, and it is oddly built from the new event while being fed the last known location. I want a plain lambda instead: each circle calls circle.updateLocalLocation(lastKnownLocation, firebaseAuthUser), which writes the location keyed by user id and circle id. This matches the `{ circle -> ... }` style LocationManager uses. It requires widening updateLocalLocation from private to internal. I'll drop the factory rather than keep a second path that does the same write.

The order has to stay as it is. All per-circle writes finish before publishLocationChangesToAllCircles runs, and the early returns still skip everything. The named argument to GeofenceManager.publishManualGeofenceTransitionOutIfNeeded becomes locationEvent. I still need to confirm that this matches the parameter's declared name. A test should pin down several things. Every active circle holds the new location before the publish happens. Nothing is written when there is no user or no circle. The manual transition out fires only when the last entered activity is not IDLE_ENTERED.